The config view management table drifts out of sync with the actual config views. After views are removed, refreshing leaves stale rows behind, because the table never gets shorter. Changing a view's auto update status reloads the data but leaves the table showing the old values. A delete that fails shows an error but still drops the row from the table, so the row looks deleted when it is not. The table should always reflect the real set of config views and their state.

Right now refreshTable calls getAllConfigViews and then calls populateConfigViewTable for each index of m_vConfigViews. That fills lstSolutionViewTableRows by position, so when there are fewer views than rows the extra rows stay. The simplest fix is to clear lstSolutionViewTableRows before the loop so the list is rebuilt from scratch. I still need to confirm that populateConfigViewTable works on an empty list, i.e. that it adds a row at the index and does not only overwrite one that exists. The empty case still skips the loop, so the button-disabling in populateConfigViewTable never runs. I am leaving that as it is, and the existing comment already says so. In the auto update handler, reassigning m_vConfigViews only refreshes the backing data. Calling refreshTable instead reloads the views and rebuilds the rows, so the m_utm.refreshAllElements call that follows shows current values.

For delete, when deleteConfigView returns false the handler shows DELETE_CV_FAILED and then drops the row anyway. Returning straight after the message keeps the row and the selection as they were. Tests should cover these cases: refreshing after the backend view count drops leaves exactly that many rows; toggling auto update shows the new status in the row; a failed delete leaves the row count unchanged while a successful delete removes the row.